The registration and sign-in screens call shared form pieces in ScreenComponents by names that do not exist on the class. These include name, email and phone fields, a country picker, a dial-code field and button, a back header, document upload, terms agreement and a marketing checkbox. The composables themselves exist under other names, such as NameField, EmailField, PhoneNumberField, DropdownField, LabeledTextField, AttachmentRow, TermsAgreement and CheckboxRow, so those screens fail to resolve them. The wanted outcome is that every name the screens use works and draws the existing component unchanged, so that sign-up and sign-in can build and render.

ScreenComponents already holds the real form composables: NameField, EmailField, PhoneNumberField, DropdownField, LabeledTextField, AttachmentRow, TermsAgreement and CheckboxRow. Each takes its values, callbacks, the q2.o_2 composer and a changed int. The callers, probably the registration and sign-in screens, call these same pieces through a different set of names: nameField, emailField, phoneField, countryPicker, BackHeader, dialCodeField, DialCodeButton, documentUpload, termsAgreement and marketingCheckbox. Nothing on the class answers to those names, so the screens cannot reach the components.

I could rename the existing composables or change every call site. Renaming breaks anything that already uses the current names, and I have not yet checked the whole project for those callers. Changing the screens means touching several files. The smallest fix is to add thin public static final forwarders next to the real ones. Each forwarder passes its arguments straight through in the same order, so the behavior stays the same. Two names point at the same target: countryPicker and BackHeader both go to DropdownField, and dialCodeField and DialCodeButton both go to LabeledTextField. That matches how the callers use them, since each takes a click action plus an icon or a label.

The argument order has to match the wrapped method exactly, because the composer and the changed bitmask are passed by position. NameField and PhoneNumberField put changed first and hasError last. EmailField puts changed last. If any of these get swapped, the field renders wrong or the recomposition flags go bad, and nothing fails at compile time when two ints or two booleans trade places. I will reuse the existing type names: j3.y_2 for focus requesters, s10.a_2 for click callbacks and File for attachments. This way the new methods fit the signatures already in use.

No other file needs to change if the callers really use these exact signatures. I still need to check each call site against them. A test should render each forwarder and confirm it produces the same output as calling the wrapped component directly. It should also confirm that callbacks such as onValueChange, onTermsClick and onCheckedChange reach the screen. The hasError and file arguments should show up in the rendered field.